When a session times out and the timeout is not shown in the browser, the "Session time out" message dialog is created and shown from whatever thread runs the timeout handling rather than from the Swing event thread. Swing components should only be built and shown on the event thread; doing otherwise risks painting glitches, deadlocks or subtle races. The timeout dialog should appear on the event thread, and the handling thread should still wait until the user closes it.

Today SessionTimeoutHandler calls JOptionPane.showMessageDialog directly in its non-browser branch, on the calling thread, which is probably a timer or session thread rather than the EDT. The dialog blocks that thread until closed, which is the behaviour the rest of the code relies on: the existing test checks that the session is still running while the message is open and stops once the OK button is clicked. I want to keep that blocking contract, so SwingUtilities.invokeAndWait rather than invokeLater is the right tool: the dialog runs on the EDT, and the handler thread waits for it. invokeAndWait throws checked InterruptedException and InvocationTargetException; I'll wrap both in an IllegalStateException since there is no sensible recovery here. One edge to keep in mind is that invokeAndWait fails if called from the EDT itself, so the handler has to stay off the event thread; that is worth a look in the callers.

The test in ULCYFrameTest should pin down the thread. I'll register a Toolkit AWTEventListener for container events and record EventQueue.isDispatchThread() whenever a JOptionPane is added to a container, collecting into a CopyOnWriteArrayList since events arrive on other threads. The test then asserts exactly one recorded value, true, and removes the listener before closing the dialog as before.